Two tests in the style-label test class each carry their own copy of the same routine: paint the instance table, enter its top row, sweep the mouse over the first cell until the cursor turns into a hand, then press and release there. One copy looks for the first link and the other for the last, and the two sweeps differ in direction and in which points they sample. The routine should exist once and serve both cases, so that any later fix to how a link is found or clicked applies to every test that clicks a row link.

Today each test builds the same sequence inline inside its EDT callable. It calls paintImmediately on the visible rect, takes getCellRect(0, 0, false), and sends MOUSE_ENTERED at the cell's corner. It then moves the mouse in steps of 2 and checks getCursor() for HAND_CURSOR. The accept test scans forward from the top-left and returns null once it clicks. The cancel test scans backward from cell.x + cell.width - 1 and cell.y + cell.height - 1 and returns the Point it clicked, because later it has to click the same spot again to hit Remove. Each throws its own AssertionError when no link is found.

I want one private static helper that takes the table and a flag for "first or last". I choose one forward reading-order scan over keeping two scan directions. The loop condition continues while either the caller wants the last link or nothing has been found yet. In first mode the sweep stops at the first hand cursor. In last mode it goes through the whole cell and keeps overwriting the hit. The final hit of a row-major forward pass is the link lowest on the cell and rightmost on that line, which is what the backward scan found first. One real difference remains: the backward scan sampled odd offsets from the far edge and the forward scan samples even offsets from the near edge. A link only a pixel or two wide could be missed by one grid and found by the other. Links in a styled label are probably much wider than that, but I should confirm the cancel test still finds Cancel.

In last mode the sweep ends with the mouse somewhere past the link, and the hover state follows the last MOUSE_MOVED. So before pressing, the helper has to move the mouse back onto the chosen point. Only then do MOUSE_PRESSED and MOUSE_RELEASED land on a hovered link and not on empty space. I do this in both modes. In first mode it is harmless, since the mouse is already there.

The helper always returns the point it clicked. The cancel test uses the point and the accept test simply returns it from its callable, where it is ignored. Nothing else has to change: the helper can call the existing mouse helper directly because it is static. The failure message becomes generic rather than naming bob's or alice's row. That is acceptable because the stack trace still shows which test failed. The comments saying which link is first or last stay at the call sites, since they explain why each test asks for what it asks for.

There is no new behaviour to test here, so what has to hold is that the two existing tests still pass unchanged in meaning. The accept test must still make bob's row reach STATUS_COMPLETE after clicking the first link. The cancel test must still hit Cancel on alice's row and then, at the returned point, find Remove in its place. If either assertion regresses, the likely cause is the scan grid or the step of moving back before pressing. Those are the two places I would check first.